On the order screen, a single tap on the protocol agreement checkbox (cb_order_protocol) makes its state-change listener fire twice, once for the toggle and once more. Anything listening for agreement changes, such as enabling the submit button or tracking, sees a duplicate event. One tap should report exactly one state change, carrying the new state.

In CheckBox's touch handling, ACTION_UP flips `checked`, calls `setState(checked)`, and then calls `stateListener.onStateChanged(checked)` directly. `setState` already notifies the listener, so each tap produces two callbacks with the same value. The fix is to delete the explicit call in the ACTION_UP branch and rely on `setState`. I'll add a comment saying that setState does the notifying so the call doesn't come back. The other choice is to stop `setState` from notifying. I don't want that, because programmatic callers probably depend on being told when the state changes. The early return for ACTION_UP stays as it is, so the click listener still doesn't run for this touch. Programmatic `setState` calls should see no difference.

For the test, I'll open the order activity, find the protocol CheckBox, and attach a listener that records every value it receives. Then I read the current state, dispatch an ACTION_DOWN and an ACTION_UP, and assert that the recorded list is exactly one element equal to the opposite of the starting state. Comparing the whole list catches both a duplicate notification and a missing one. It also confirms the value reported is the toggled state and not the old one.